The editor's object checkbox handler does not build against the current code. It imports Unit, Function2 and Lambda from short package names that no longer match the Kotlin runtime classes used elsewhere. It also toggles a selected-mask field on the drawing view whose name no longer matches. Checking or unchecking a detected object should keep adding or removing that mask from the drawing view's selection.

Right now ObjectCheckboxAction extends Lambda and implements Function2 through imports of core.Unit, functions.Function2 and lambdas.Lambda. It toggles the mask id in drawingView.selectedMaskIds and then invalidates. The listener and pad view code is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. PadTouchListener already reads the selection through getMaskSelectedIds(). The drawing view's field should therefore be maskSelectedIds, and this class drifts out of step on both counts.

The smallest fix is to point the three imports at the kotlin packages and use maskSelectedIds for the contains/remove/add toggle, leaving the logic alone. I keep the direct field access rather than switching to the getter. That keeps the edit narrow, assuming the field stays accessible from here. The sibling coroutine classes already carry the same import change, and any remaining references to the old field names still need a look. A test should check that toggling an id twice leaves the set as it was, and that a single toggle adds an absent id.